The two skill box title bands (the replay-name title and the one picked from the language table) pass their text colour to Applet.DrawOutlineString as the negative long literal -2951L. That hides what colour it is and may not fit the method's colour parameter type. Express the colour as a readable ARGB value so the titles keep exactly the same pale yellow, opaque look.

Both title draws in SkillBox call Applet.DrawOutlineString with -2951L for the fill colour and Applet.color_titleBand_outline for the outline. As a decimal long, -2951 gives no hint of its channels. Seen as a 32-bit pattern it is 0xFFFFF479: alpha 0xFF, red 0xFF, green 0xF4, blue 0x79, an opaque pale yellow. The L suffix is probably a leftover. If the colour parameter is an int, a long argument does not compile without a cast. If it is a long, the value widens to the same number anyway. I will check the parameter type in Applet.

I am writing the colour as the hex int literal 0xFFFFF479. In Java that literal is the int -2951, so the drawn colour stays identical at both call sites. I considered just dropping the suffix to get -2951, but that keeps the value unreadable. Hex matches how colours are usually read and how other colour literals in the project are probably written. Nothing else needs to change, since color_titleBand_outline and all other arguments stay the same. A check should confirm that both title strings still render with the same fill as before, and that the literal equals -2951 when taken as an int.